Calling invalidateAll on the home tab title binding drops any pending 0x10 or 0x20 dirty bits, so a change recorded just before a full refresh never gets applied. A full refresh should still run every variable branch and also keep those pending updates.

Today invalidateAll sets mDirtyFlags to 0x8 under the lock and then calls requestRebind. Each variable mask in executeBindings (0x9, 0xa, 0xc) contains 0x8, so those branches still run. But the assignment overwrites the whole field, so a pending 0x10 or 0x20 is wiped before the rebind reads it. I will keep the 0x30 bits of the current value and OR in 0x8. Always writing 0x38 would be simpler, but it would force those two branches to run when nothing asked for them.

The edge case is a value of -1. It probably means "everything dirty". Masking -1 with 0x30 would set both bits even though neither was asked for, so in that case I keep only 0x8. Other places that read or set -1 still need a look. A test should mark 0x10 as pending, call invalidateAll, and check that the 0x10 branch runs along with the variable branches. Starting from -1, it should check that only 0x8 remains.